The step list upload request names its inputs as a token password and a day count, but the step list API expects the encrypted user ID and a hospital type value in those slots. The misleading names and the Japanese comment above the encryption step push callers toward passing the wrong values. The request should take and describe a user ID and a hospital type, still sending them in the same order, so that callers supply what the server actually expects.

Right now the constructor of HealthDataStepListRequest takes a char array called tokPassword and a String called dayCnt. It encrypts the char array with AesEncryptor, blanks the array with Arrays.fill, and then, inside Observable.create on the worker thread, builds a StepDataDto from the encrypted value, the upper-cased app id, the ANDROID_ID, dayCnt and the step list. The Javadoc also says dayCnt is not checked against stepList.size(), which suggests it is a count that should match the list. That is not what the endpoint wants. The first field is the user ID and the fourth is a hospital type, so the names and comments point callers the wrong way.

I will keep the parameter types and their order exactly as they are. I will rename them to userId and hspTp, and rewrite the encryption comment to say it encrypts the user ID. I will also replace the dayCnt sentence in the Javadoc, since a size check has nothing to do with a type code. The note about the list being captured by reference stays. StepDataDto's constructor keeps the same shape, so nothing else needs to change in this file. Clearing the char array after encryption still applies to the renamed parameter.

Callers still need a look. The signature is unchanged, so the compiler will not flag a caller that still passes a token password or a day count. Any test should check that the DTO's first field is the encryption of the user ID, that the fourth is the hspTp string passed in unchanged, and that the caller's char array is blanked.